The vote handler behind QuestionAnswerAdapter is hard to read and maintain. It implements a callback type with an unclear name, overrides methods called `a` and `b`, and calls helpers such as `pl1.a`, `c.i.f.a.c`, `adapter.k` and `.P` whose purpose can't be seen at the call site. The sibling vote callbacks are being moved to the ordinary Retrofit, AndroidX, RecyclerView and analytics APIs, so this class should match them. Vote, unvote and error behaviour must stay exactly as it is, so the code reads plainly and lines up with the rest of the vote flow.

Today `QuestionVoteCallback` implements `d_2<VoteResponse>`. In `a`, it reads the body through the field `response.b`. When the status is true and the reason code is 0, it does the following:
- marks the question model with `setUserVotedQuestion("1")`
- resets `adapter.voteClicks` to 0
- tints the icon `like_blue` through `c.i.f.a.c`
- stores the server's vote count
- calls `adapter.k(position)`
- shows the `questionVoted` toast
- logs `s_question_<English category>_like` through `pl1.a`

When the status is false and the reason code is 2, it sends `deleteVotedQuestion` and chains `.P` with a `QuestionVoteRemovedCallback` for the same position. Its `b` method shows an error toast. None of this is wrong as behaviour. The problem is that every one of those names is unclear, so nobody can tell at a glance that `k` refreshes a row or that `P` queues the request.

The fix is a straight mapping to the names these calls stand for:
- `Callback`, `Call` and `Response` from retrofit2, with `onResponse` and `onFailure`
- `response.body()` in place of the field read
- `ContextCompat.getColor` for the tint
- `notifyItemChanged(position)` for the row refresh
- `EventLogger.logEvent` for the analytics event
- `enqueue` for the unvote request

`VoteCallback` gets the identical treatment at the same time, and `VoteCallback2` already uses this vocabulary. Matching them keeps the three handlers comparable. I won't restructure the branching, because the point is readability with no change in what the code does.

The API accessor changes too. The unvote call moves from `ApiClient.getInstance().getApi()` to `create()`, as the other callbacks do. I still need to confirm that `ApiClient` exposes `create()` returning the same service, and that `deleteVotedQuestion` keeps its signature. I should also check that `QuestionVoteRemovedCallback` now implements Retrofit's `Callback` so `enqueue` accepts it. Finally, I should check that `EventLogger.logEvent` takes the same three arguments that `pl1.a` did.

A test should hold the current contract in place:
- On status true with reason 0, the model is voted "1", `voteClicks` becomes 0, the count matches the server, the row at `position` is notified, and the event name is built from `CategoryUtils.toEnglishCategory(adapter.categoryName)`.
- On status true with any other reason code, `voteClicks` and the views are left untouched.
- On status false with reason 2, a delete is sent with `Integer.valueOf(questionId)` and `userId`, and its callback carries the same position.
- On status false with any other reason code, nothing is sent.
- `onFailure` only calls `ApiUtils.showErrorToast` with `LENGTH_SHORT`.